The editor tests and the layer classes lean on package paths and names that say nothing about what they do. A layer's mirror state is read through `isAnimator()`. The scale of a layer matrix comes from `ChooseCoverEvent.showAnimator(...)`. `SelectableLayer` sits under a path full of unrelated event names. This makes the editor code hard to read and easy to misuse. The editor code, and the tests that exercise flipping, rotating and pinch-scaling layers, should read in plain terms: a flipped flag, a matrix scale helper, and layer classes in sensible packages. Behaviour must not change.

Today the editor test imports `SelectableLayer` from a package named after `EditorContext.getVisibility.ChooseBookEvent`, and `ChooseCoverEvent` from a matrix package. It checks mirroring with `getData().isAnimator()` and reads the scale with `ChooseCoverEvent.showAnimator(matrix)`. `PaintLayer` uses the same accessor to decide whether to apply `canvas.scale(-1, 1, ...)` about the bounds centre, so the method really means "flipped". The static helper returns the layer's scale factor: the tests expect 2 after a rotate-handle drag and `before * 310 / 200` after a two-finger pinch. None of these names describe their role, and the same nonsense names (`ChooseBookEvent`, `AnimationUpdateListener`) turn up for unrelated things, such as ad tip types and native ad listeners.

I am renaming across the project rather than adding aliases. Wrappers would leave two names for each concept and keep the confusing ones alive. The mapping is `isAnimator` to `isFlipped`, `ChooseCoverEvent.showAnimator` to `MatrixUtils.getScale`, and `SelectableLayer` to `ads.core.editor.layer`. Alongside these, the layer bean becomes `LayerData`, path data becomes `PathLayerData`, and the resource manager becomes `EditResourceManager`. The ad side gets `AdTipsType`, `NativeAdLoader`, `InitResult` and `AdSdkInitializer`.

Semantics must stay identical. The flip still toggles on each tap of the scale handle. The rotate drag still gives -90 degrees within 1 and scale 2 within 0.05. A reopened editor still restores the flipped image layer. Some names stay untouched for now, including `ChooseEvent` in `ads.app.EditorContext.event.Animation`, so I am not touching those imports. Every caller of the old types has to move together: `PaintLayer` (constructor signature and `getData()` return type), `HandEditView` (`layerHelper` type and `copyLayer`) and the ads tests. The type of `layerHelper` is visible through a public field, so anything else touching it probably needs a look too.

The existing tests are the guard here, and they only need updating to the new names. They should still pin down several things. The flip toggles on and off with consecutive taps on `scaleTouchPoints`. The rotate handle gives -90 degrees and scale 2. A pinch from 200 to 310 pixels scales by the same ratio. The flipped flag survives saving and reopening. If any of these assertions drift, the rename has changed behaviour and not just spelling.